Confirming receipt from an order details screen that was opened without a list status, for example through the logistics button, can crash on success because of the missing status. Confirming should finish the order either way, posting no list-screen event when there is no list status.

On success, ConfirmReceiptCallback marks the order TRADE_FINISHED and refreshes the buttons with the closed layout. It then reads activity.getOrderStatus() and switches on it to pick which list screen to notify. A Java switch on a String throws a NullPointerException when the value is null. So if the screen was opened without a list status, the callback probably fails right after the server has already confirmed receipt. I coerce null to an empty string at the switch. No case should match it, so no tag is posted, and the rest of the handler runs normally. I prefer this to an early return because it keeps whatever follows the switch. The "0" all-orders case and the WAIT_BUYER_CONFIRM_GOODS case are unchanged.

The status helper method is being renamed to updateStatus. I also need to update CancelOrderCallback and OrderDetailCallback, which also call it. A test should open the details with a null status and confirm receipt. It should check there is no crash and no EventBus post. A second test should check that a WAIT_BUYER_CONFIRM_GOODS status still posts the order number to "onConfirmReceivedCallback".